The com headset feature has no settings page. Its developer settings screen is left out of the build, so nobody can reach it from the More tab's developer feature list. Without it there is no way to send the mesh and microphone toggles to a connected headset. The feature should expose that page like the other features do.

At present ComHeadsetFeature only loads comHeadsetFeatureModule in onCreate. It does not override newSettingsFragment, and the header comment says the developer-settings fragment stays out of the build. As a result the feature offers no settings page. I want newSettingsFragment to return a fresh ComHeadsetDeveloperSettingsFragment on every call and not cache one. The tab container probably hosts it, so each visit gets its own fragment. That fragment relies on ComSettingsViewModel and ComPolledStatusCommandsViewModel, which Koin resolves only after onCreate. Both need viewModel bindings in the module so that each owner gets its own instance. The OTA update's view model stays out. The header comments in both files have to say this now.

A Robolectric test should start the app and connect a headset through IComHeadsetCalls. It should then go through More, developer, features, Com-Headset and check that the mesh and microphone toggles reach the connected headset's model. That covers the late-resolved view models and the fragment wiring.